When customer service is unreachable, the chat normally shows a retry layout. After the chat fragment's view is torn down and rebuilt while the fragment itself lives on (for example detached and attached again), the retry layout no longer appears on the new view. The user is left with a blank chat and no way to retry. The retry layout should show on every view the fragment builds.

ChatFragment builds its StatusLayoutManager inside a `by lazy` block. That block wraps `mDatabind.contentWrapper` once and keeps the result for the whole life of the fragment. When the fragment is detached and attached, it outlives its view, and the binding probably points at a freshly inflated contentWrapper. The lazy manager still holds the old, detached wrapper. So when the config query fails again and the error status is shown, it goes into a view nobody sees. I could reset a nullable field in onDestroyView, but whether the base class exposes that hook cleanly still needs a look. Instead I'll turn mLayoutManager into a getter that caches the manager together with the wrapper it was built for. It rebuilds whenever `mDatabind.contentWrapper` is no longer the same instance. Every existing caller keeps working unchanged, and the retry click listeners go onto each new manager.

The test stops the loopback server before launching ChatActivity and waits for the error click view inside the chat fragment's view. It then detaches and re-attaches the fragment with commitNow and waits for the retry layout again on the new view. That pins down that the new view, not the old one, gets the error status.